Several members of FunctionActivity and related screens have names that hide what they do. The callback that opens the water editor is called DialogChainCallback, and the ad helper is called adManager. Rename them so readers can tell their purpose, without changing any behaviour.

In BranchClickListener, the case that chains the weight and water-intake dialogs passes a FunctionActivity.DialogChainCallback into AppUtils.chainDialogDismiss. As its code shows, that callback opens WaterEditActivity through the ad helper. If the launch succeeds and fromShortcut is set, it clears fromShortcut and reports the event. The name only says it sits in a dialog chain, not what it does. I am giving it a name that describes what it does. In the same pass I am renaming adManager to adHelper, because the value is an ActivityAdHelper.

This is a pure rename, so nothing about when fromShortcut is cleared, or the order of launch and flag check, should change. The two lazy dialogs are still created on first access and passed together. Every call site has to change at once: the Kotlin property, the Java getValue() accesses, and getAdHelper() in GuideClickListener. Other dialog fields such as deleteDialog are being renamed alongside. Because these Java listeners reach the fields directly, a missed reference would fail at compile time rather than at runtime. No new tests are needed. Existing checks of water-edit launch and shortcut reporting should still pass.